The CLOB extraction routine in ExachkVersionMonitor opens a character stream to read the CLOB's contents but never closes it, so each call can leak a reader and its underlying database resources. The stream should always be released once reading finishes or fails.

Right now extractClob checks that clob.length() is greater than zero, then gets a Reader from clob.getCharacterStream() and reads it one character at a time into a StringBuilder until read() returns -1. The reader is never closed. That holds on a normal return and also when read() throws, since the exception leaves the method with the stream still open. On a monitor that calls this repeatedly, those open streams probably build up against the driver's resources.

I'll wrap the reader in a try-with-resources block scoped inside the length check. That closes the stream on every path and needs no finally clause or null handling. The empty-CLOB path never opens a stream, so it stays as it is. The logging of up to the first 200 characters also stays as it is. An IOException thrown by close() now propagates. I should check that the method's throws clause already allows IOException, and it probably does because read() can throw it. A test should use a mock Clob whose Reader records close() and check two things: close() happens after a full read, and close() still happens when read() throws partway through.